When no device settings are stored yet, saving the sedentary reminder reports success but nothing is kept. Reopening the screen therefore loses the value. The successfully applied reminder should be saved even when nothing was stored before, so the app's record matches the watch.

On a success event with key 12, the handler dismisses the tip dialog, shows the success toast and reads "device_setting_info" through SpUtils.getShareData. It only calls setSedentaryRemindBean and saveJsonData when that bean is non-null. On a fresh install, or before any settings have synced, the read returns null. The user sees success, but the value is dropped. I will create a new DeviceSettingInfoBean when none exists and always save. I don't want to skip the toast instead, because the watch did accept the setting.

The heart-rate auto-test and sleep screens have the same guard and get the same fix. They still call finish(), and this screen still stays open. A fresh bean leaves its other fields empty, such as the language list, so DeviceSettingActivity needs to tolerate a null list. That probably means building its sheet and the chosen language from the tapped item rather than from that list. A test should start with no stored settings, apply a reminder and check that a bean holding it is persisted.